PhotoActions, the shared photo callback, cannot be handed to code that expects the project's wb.a_2 callback type. Those callers call it through a() and only accept that type. It should work there directly and run the same action for each caseId as when it is invoked.

PhotoActions currently implements Kotlin's Function0<Unit>, so it only exposes invoke(). Other callers hold their callbacks as wb.a_2 and call a(). The home screen's dialog actions and the selection bar's buttons are examples. I don't want to wrap every PhotoActions instance at each call site. Instead I'll make the class implement wb.a_2 and add an a() override that calls invoke() and returns Unit, so both entry points share one dispatch. Since invoke no longer overrides Function0, I need to check its modifier, and check any remaining Function0 call sites.

The a_2 import also needs to be b4.a_2 rather than zb.a_2, which probably matches what the body actually uses. In case 3, the type of selectedUris.value is probably not specific enough for toList to give a List<Uri>, so I'll cast it to Set<Uri>. A test should pin two things: a() triggers the same side effects as invoke() for each caseId, and case 3 with an empty selection still navigates back without sharing.